On the home screen's 拜访 tab, a user can start a temporary visit from the "+" menu. They pick a customer, sign in by location, fill in the visit and finish it. When they come back to the tab, today's list does not show that visit. They have to leave and re-enter, or otherwise force a reload, before it appears. The finished temporary visit should show in the day's list as soon as the user returns. I also want a screen-level test that covers this flow, along with the tab's header, its "+" button and how the calendar and list are laid out.

Today the "+" menu's temporary-visit entry in VisitFragment builds an intent to TempCustomerActivity. It tags the intent with the "VisitSelfFragment" extra and launches it with a plain startActivity. So the fragment gets no callback when that screen and the visit screens behind it finish. The day list under the calendar is only reloaded by whatever else triggers a refresh. That is probably why a just-finished temporary visit is missing until the user does something that reloads the list.

The smallest fix is to launch TempCustomerActivity with startActivityForResult and request code 1003. The fragment's result handling can then reload the selected day when the user comes back. I prefer this to a blanket reload in onResume. It ties the refresh to the one flow that changes the data, and it fits the result-based pattern the fragment probably already uses for its other entries. I still need to check that onActivityResult in VisitFragment reacts to 1003 and reloads the current day's list. If it does not, that handling has to go in with the launch change.

Because the call goes through the fragment's own startActivityForResult, the host activity (MainFragmentActivity) has to pass the result down to the fragment. I need to confirm it does not swallow results in its own onActivityResult without calling super. There is also an edge case: TempCustomerActivity may finish without calling setResult, since the visit itself is finished in later screens. The result could then arrive as cancelled. The refresh should probably not depend on RESULT_OK, or the list would still be stale in the normal path.

For the test, I am extending the visit screen tests with a helper that opens MainFragmentActivity. It taps the second child of main_bottom_bar, idles the main looper briefly, and gets the VisitFragment by its "tab1" tag. A second helper taps iv_top_right, finds the item in the latest popup window's content view, clicks it, and returns the next started intent. That intent is then what TempCustomerActivity is opened with, so the test uses the real launch path rather than a hand-made intent.

The test pins down several things. The tab's text contains "我的拜访 | " followed by the current year and month. The "+" button is shown. The calendarFlipper sits below the top of the screen, and the day ListView begins at or below the calendar's bottom edge. It then picks the first customer row and reads its name. It taps its visit button, signs in by location and fills and finishes the visit with the existing helpers. Finally it finishes the temp screen and hands the result back to the tab's activity.

The key assertion waits until the day list holds a VisitEntity with that customer's name and an isTemp of "1". That is meant to fail without the result-driven refresh and pass with it. I am also adding a small snap helper that draws the decor view into a bitmap of at least 480 by 800 and writes target/visittemp.png. It gives a picture of the final state for review. It asserts nothing.